The splash screen opens the main screen after its delay without ever asking for location, microphone or camera access, so the app runs without permissions it relies on. The splash should ask first, continue only once all three are granted, and explain when location is refused.

Right now `initData` calls `navigateToMain()` straight away, so the 1.5 s delay elapses and MainActivity opens whether or not anything was granted. A `requestPermissions()` path already exists. On API 23 and up it builds `RxPermissions(this)` for ACCESS_FINE_LOCATION, RECORD_AUDIO and CAMERA, but it calls a method named `r`, which is unclear and is probably not what RxPermissions offers. I will switch that call to `requestEach`, which emits one result per permission so a single refusal can be reported on its own. Then `initData` will call `requestPermissions()` instead of navigating directly. Below API 23 there are no runtime prompts, so that branch still navigates directly.

The subscriber logic further down that handles each result and counts the grants still needs a look, to confirm that it only navigates once all three permissions are granted. A test should check two cases. With all three granted, nothing has started by 1400 ms, MainActivity starts at 1500 ms, and the splash is finishing. With location denied, a dialog mentioning 定位权限 is shown and no activity starts.